The education screen's callback class is written against a set of local wrapper packages (builders, core, dispatch, functions, lifecycle, reflect, results, runtime, scope, scopes) instead of the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. The same callback type is being moved to the real libraries in other screens too. As it stands, this class does not line up with those APIs and is hard to read or maintain. The callback should use the standard Kotlin function, lambda, reflection and coroutine types and the AndroidX lifecycle scope. Behaviour must stay the same: kind 0 stores a flag, and other kinds may launch the education item load.

Today EducationCallback extends a Lambda and implements ShowCallback, both from local packages. When the boolean is true, its launch path reads DefaultDispatcher from a Dispatchers holder and calls ResultKt.createScope on CoroutineDispatchers.MAIN, discarding the result. It then calls CoroutineBuildersKt.launch on LifecycleScopes.scopeOf(educationFragment), passing null, a new EducationItemCoroutine and the int 3. That trailing 3 looks like a default-argument bitmask for the skipped context and start arguments. Other classes, such as SkillsToggleListener, the achievement click listener and the template 9 fragment, are being moved to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle, so this class should match them.

I swap the base types for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use kotlin.Unit and kotlin.reflect.KProperty. For the launch I call BuildersKt.launch in the fully specified form. It takes LifecycleOwnerKt.getLifecycleScope(educationFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the coroutine. I do not use a mask-based default overload, because those two explicit values are exactly what the defaults mean. I keep the unused Dispatchers.getDefault() read and the thrown-away CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) call so that side effects stay the same, even though they probably do nothing useful. dbIndex is still read before launch, so the job keeps that value.

Still to check: EducationFragment has to expose properties and getDbIndex with matching types. EducationItemCoroutine's constructor also has to fit the real suspend-lambda signature, and it is probably among the other migrated files. A test should check that kind 0 stores the flag and returns Unit.INSTANCE. It should also check that a true boolean launches exactly one EducationItemCoroutine in the fragment's lifecycle scope with the dbIndex taken at call time, and that a null or false value launches nothing.